On the passed and invalid cases screen, switching quickly between case types can show the wrong list, because a slow reply for the previous type lands after the new one and replaces it. When the server returns an error code or a body that is not valid JSON, the pull-to-refresh spinner never stops, and bad JSON can crash the screen. If the questionnaire details for the popup cannot be parsed, the popup stays open with nothing useful and no message. The list should always match the selected type, refreshing should always finish, and questionnaire failures should be reported.

Each of the three request paths for the case list works the same way. The `success` callback reads the body, logs it, and parses it into `jsonObject`. If parsing throws `JSONException`, it only prints the stack trace and carries on, so `jsonObject.optInt("code")` runs on null. On code 200 it assigns a fresh `ArrayList` to the activity field `reportItemList`, fills it, and hands it to the adapter. On any other code it shows a toast with the server's `message` and nothing else. Whatever is driving `pullToRefreshListview` is never told that the refresh ended in that branch.

I see three separate faults. First, nothing ties a reply to the type that was selected when the request was sent. A reply that arrives late for an old type still rebuilds the list, so the screen can show the wrong cases. The callback already has a `type` value from where the request was made, and the activity keeps the current one in `PassedAndInvalidCaseActivity_HC.this.type`. Comparing the two right after reading the body, and returning when they differ, drops stale replies before they touch anything. Second, the shared field `reportItemList` is overwritten by whichever reply parses last, even while an earlier reply's list is being filled or shown. Building each reply's list in a local `final List<ReportItem>` keeps every reply's list its own, which matches the existing comment that each reply builds a new list and hands that object to the adapter. Third, the error paths do not finish the refresh.

I prefer the type check to cancelling in-flight calls. The callback style gives me no clear handle for cancelling, and a guard at the top of `success` covers all three paths the same way. I also decide not to keep the field and guard it with a lock. The list is only needed by the adapter it is passed to, so a local is simpler. One thing I still need to check is whether anything else in the activity, such as item click handlers, reads the field `reportItemList`. Once the field stops being updated here, those readers would see old data and should use the adapter's data instead.

For the JSON failure I call `pullToRefreshListview.onRefreshComplete()` on the UI thread and return, which removes the null dereference. For a non-200 code I keep the toast and add `onRefreshComplete()` in the same UI-thread runnable. A stale reply returns before touching the spinner on purpose, because the request for the current type is still outstanding and will finish it. The questionnaire popup has the same gap further down: its `JSONException` catch only prints a trace. There I show a "问卷信息获取失败" toast and dismiss `popWindow` on the UI thread.

Some edge cases are worth thinking through. If the user switches away and back to the same type while a reply is in flight, that reply passes the guard, which is acceptable because it matches what is shown. If `popWindow` has already been dismissed, dismissing it again is probably harmless, but it is worth confirming. The `failure` callbacks are outside this work, and whether they finish the refresh still needs a look.

A test should pin down several behaviours. A reply for a type other than the current one leaves the adapter's list unchanged. Malformed JSON and a non-200 code both end the refresh without a crash. Two overlapping replies for the same type each produce their own list. A malformed questionnaire reply shows the toast and closes the popup.